Tapping a connected-account chip to search within that account does not get that chip shown as selected. The filter it builds puts the account's bridge id where the account key is expected. The protocol type is named by an older field. The chip for the searched account should appear selected, and the search should stay scoped to that account.

SearchRequestAction builds an AccountFilter and passes it to onSearch. Right now it sets accountId to conversation.accountBridgeId, accountProtocolId to the BridgeType derived from the protocol id, and query to the query string. As I understand it, the selection check compares the filter's accountId with the chip's account key. Since accountId is filled with the bridge id, that comparison probably never matches, so the tapped chip is never highlighted. The value passed in as query is really the chip's account key, which SearchResultItem supplies.

AccountFilter now takes bridgeId, accountId and protocolType. So I put the bridge id in bridgeId, the query value (the account key) in accountId, and the derived BridgeType in protocolType. I add a comment explaining why query ends up in accountId, since the name is misleading. Renaming the constructor parameter itself would touch the call sites, so I leave that for now. A test should build the action with a known bridge id, key and protocol id and check each filter field. It should also confirm that the chip whose key equals accountId counts as selected.